The pack-creation screen code is hard to follow. The field that holds the typed file count has an unclear name, `pnpn`, and the method that asks for the next file name has an unclear one too. The wait loop that runs while packing also tracks the progress value in a local variable that nothing ever reads. I want the names to say what they hold or do, and the dead tracking gone, with packing working exactly as before.

In Create, `pnpn` holds the raw text from the NOF field before `Integer.parseInt` turns it into `nf`. A name like `count` says that. `NewPack2` is called once after the count is entered and again each time a file name is confirmed. Each call resets `razr` and builds the "Открываем N файл" prompt, so `NextFile` describes it better. The `NewPack2` rename is local. `pnpn` is public, though, so I still need to look for any other class that reads it before I rename it, and `NewPack2` is private, so only the two call sites in commandAction change.

The busy-wait after "Подождите..." copies `Create.prgrss` into `tmpx1` and keeps it updated, but nothing reads `tmpx1`, and the empty `if` with its `else` has no other effect. I'm removing it. The loop condition stays `razr == 'r' && pp.error == null`, so it exits just as before. I'm not rewriting it as a wait/notify or sleep loop, because that would change how the thread behaves and this is meant to be a cleanup only. Pakker still writes `Create.prgrss` for each file, and its comment says the value is "published for the wait loop", which stops being true. I'll reword it to say that it is the index of the file being written. As a check, a pack of two files should still prompt twice and still finish or show an error as it does now.